A queue manager's configuration can name application classes in an "AppRunList" section, to start when the queue manager starts, and in a "CloseAppRunList" section, to run when it closes. Each entry can have its own options section. Nothing checks today that these classes run, with their owner and options, at the right moments. Tests should prove it.

Each entry in AppRunList and CloseAppRunList names a class that implements MQeRunListInterface. When it runs, that class's activate receives the owning queue manager, an adapters table and optional MQeFields. Those options come from a section of the configuration named after the entry. I want a test in LocalQueueTest that pins this down. The test closes the usual qm, restarts "QM1" through QM.start with extra configuration lines, and uses a static nested Starter. Starter records the owner's name and the "say" option, or "-" when options are null, into a shared StringBuilder.

The test asserts the exact string after start ("QM1 hello;") and again after close. This shows that the close entry runs only at close, runs once, and gets null options when it has no section of its own. I clear the buffer before starting, because the buffer is static. At the end I restart a plain QM1 so the teardown still has a queue manager to close. I still need to check whether QM.start takes varargs configuration lines in this format.